On the sign-up finish screen, tapping the "my coupon" button can crash the app when no sign-up response object is available, for example if the response never arrived or failed. The button should do its normal action without crashing when the response is missing.

In the btn_myCoupon branch of the click handler, the first check tests gameType against QUESTION, AD or PSYCHOMETRY and then calls response.getActivityUrl(). The else path calls response.getGift() straight away. Neither place checks whether response is null. If the fragment has no response, the tap throws a NullPointerException. I add a response != null check to both conditions and keep the rest of the logic as it is. With no response, the URL branch is skipped. The gift check then fails the same way it does when there is no gift, so the flow goes on as the "no gift" case. The comment there says that case logs a voucher event and opens coupons.

The comment above the URL condition says it must stay identical to the label condition in initView. That condition probably needs the same null guard, and I still need to look at it so the label and the click action agree. Other uses of response in that fragment are worth checking too. A test should tap the button with a null response for each gameType and check that nothing crashes and that the no-gift coupon flow runs.